Across the app, network callbacks read the server reply through `response.a()`, and in one place the status text through `response.h()`. From the call sites alone it is unclear what these single-letter accessors return. This makes the login flow and many other screens hard to read. It also ties them to names that do not say what they mean. I want every place that reads a `Response<String>` to use the descriptive accessors for the body and the message. Login, verification-code and other request handling should behave exactly as before.

In this login presenter, every callback pulls the reply text with `response.a()`. That covers the login `onError` path, `backGroundLogin` (which parses the reply into `UserLoginBean` and checks `status == 0`), and the verification-code success and error paths. The same text goes into `GzLog.e` and into view callbacks such as `onLoginError`, `onVerifyCodeLoaded` and `onVerifyCodeFailed`. It is unclear from the name what `a()` is. Going by how the value is used, as JSON handed to Gson and as a logged payload, it is the response body. The descriptive accessor for that is `body()`. Where `h()` is logged next to the body in another screen, it is probably the status message, so `message()` fits there.

I am doing a straight rename of each accessor and not adding a wrapper or helper. A helper would spread a second convention through the callbacks. The `Response` type already answers to the plain names, so the calls should say what they read. I keep the control flow untouched. The `isDataAvailable()` guards stay exactly where they are, the status checks on `UserLoginBean` are unchanged, and each view method receives the same string it received before. The change has to reach every caller of these accessors in one go, not just this presenter. That includes the profile-completion, multi-account, feedback, club-online, brief-login and appraisal screens, plus further files. A stray `a()` left behind would either fail to build or keep the unclear form alive, so I will search the project for remaining uses.

A test should pin down that a successful login reply with status 0 still parses and leads to the same sign-in handling. It should also check that a failed verification-code request still passes the raw body string to `onVerifyCodeFailed`. One more edge case: when the body is null on an error path, the view should still receive null, as it did before.